Repeat-bar events (the "play the previous bar again" sign, with a TYPE giving how many bars) are not drawn on the stave, even though other stave marks like pedals, tempo and breaks are. Scores that use them lose the sign entirely. I want a repeat bar to show the usual slash between two dots, set across the stave like a barline: in the middle of its bar for one bar, and on the following barline for more bars, with an extra slash for each further bar.

Stave marks are drawn by the decorators map, which pairs each event type with a decorator. HARMONY, OCTAVE, PEDAL, TEMPO, TEMPO_TEXT and BREAK all have one, but REPEAT_BAR does not, so its events never reach the layout. The fix is a new decorator registered under EventType.REPEAT_BAR, which also adds it to decoratorTypes. I am not putting this in the barline code even though the repeat barline already draws dots. A repeat bar is an event addressed to a bar, not a barline style. It needs its own area so that sides() can report where it sits.

The decorator folds over the events. For each one it reads TYPE, defaulting to 1, and looks up the bar position with getBarPosition. A single-bar sign is centred at pos plus half the bar width. A multi-bar sign is centred at pos plus the full width, which puts it on the barline after the bar. The sign is a dot, a row of diagonal slashes (one plus one more per extra bar, each overlapping the last by BLOCK_HEIGHT), and a second dot lower down. If the bar position is missing, or the factory gives back no drawable, the event is skipped and the area is left as it was.

In the existing stave-marks test I add a REPEAT_BAR on bar 2 with TYPE 1. The test should show that BAR and REPEAT_BAR both sit across the stave, so their sides together are 0 and 0. It should also count four DotArgs draws: two for the repeat barline and two for the repeat bar sign. I rename the test to mention repeats.